On the route detail screen, the "FUN" photo pager stays empty even when the server returns fun-time entries for the route. The fetched photos should show up in that pager so users can swipe through them when a route has any.

Right now, in RouteDetailActivity's result callback, a successful response clears funTimelist and fills it from result.getListObj(FUNTime.class). The comment there notes the clear is to avoid duplicate photos. When there is no data, viewPager_FUN is hidden. The problem is that nothing ever hands the filled list to viewPager_FUN. The pager has no adapter tied to the data, so the list is filled and then never shown.

I plan to set a new FUNAdapter, built from mActivity and funTimelist, on viewPager_FUN right after the list is filled. That needs the adapter import, and the adapter class has to exist in the adapter package, probably a PagerAdapter that renders each FUNTime entry. Creating it inside the callback means a repeated response replaces the adapter instead of updating it. The clear-then-addAll step still keeps stale entries from showing. A test should check that a non-empty response fills the pager with exactly the returned items, and that the pager is still hidden in the else path.